After a restart, a shopper's saved cart comes back only as an ID. The home page bag shows nothing, and the basket screen is empty until something else loads it. A restarted app should show the saved bag count and its lines again without any extra step.

In onCreate, MainActivity restores CartPersistence right after setting the API key. That restore probably brings back only the basket ID on Basket. Nothing then asks the server for that basket's contents, so the bag badge and the basket list have no lines to show until some other path triggers a load. The fix is to check Basket.getInstance().getBasketId() once restore is done and, if an ID exists, call loadBasket with it. I pass a null listener because no screen is waiting on the reply. The request goes out before the menu loads, so its result should be in Basket by the time the home page and basket screen read it. I still need to confirm that loadBasket copes with a null listener. A fresh install has no saved ID, so the null check skips the call there.

The test adds a dress to the bag, clears the in-memory Basket, and builds a new MainActivity. After idling, the bag should read "Bag 1". Clicking the bag's action view should show "Sequin Bodycon Dress" in the first basket row.